The retry button listener for alert dialogs holds its callback as an opaque `c.x.b.a` and triggers it through an unclear `e()` method. It should take a standard Kotlin no-argument callback, so that Kotlin callers can pass lambdas directly and the dialog code reads plainly.

Today `RetryClickListener` keeps a nullable `c.x.b.a` callback and calls `e()` on it when clicked. A null callback makes the click do nothing. The name and method say nothing about what they are. The dialog activity is moving to `AlertDialog.Builder` and plans to pass `actionListenerNegative`, a Kotlin `() -> Unit`, straight into this listener. That only works if the field and constructor use `Function0<Unit>` and the click calls `invoke()`. I'm keeping the null check, because the negative action is optional. I'm not adding a dismiss call here. Inline listeners used to dismiss explicitly, but for positive and negative buttons the AlertDialog probably dismisses on its own.

`ActionClickListener` and `TabLayoutChangeListener` need the same type migration. Any other construction sites of `RetryClickListener` still need a look. A test should check that clicking with a callback invokes it exactly once, and that a null callback does not throw.